Paying for an order that has been cancelled in the meantime still starts the payment flow, even though the server reports a failure. After any failed order or payment request, the pay button also stops responding until the screen is reopened. The user should see "获取订单失败", no payment should start, and tapping pay should work again.

For an existing order (one with an order_no), the payment request parses the PayBean and calls Pingpp.createPayment without looking at its status. So a cancelled order probably still opens the payment screen with a bad charge. The new-order path does check the status, but it only shows a toast. Because zongjia's click listener is cleared while the request runs and only onActivityResult sets it again, every failure leaves the button dead. Exceptions in either thread just print a stack trace, so the user gets no feedback and the button stays blocked.

I will add one failure handler that sets the listener on zongjia again and shows "获取订单失败". I will call it from both status-failure branches. I will also call it from both catch blocks, posted through runOnUiThread because those run on the worker thread. For existing orders I also guard against a null bean. I will not restore the listener in a finally block, because the success path must keep taps blocked until onActivityResult. The comment about blocking taps needs updating too.

The test creates an order, cancels it with quxiaodingdan, and opens the activity with that order_no. It taps pay, waits for the toast, and asserts that no activity was started for result. It then taps again, waits until two toasts have been shown, and asserts again that no activity was started.